The in-app marketing pop-up's banner image sets its scale type through an unclear single-letter method on the Fresco hierarchy, using a cryptic enum constant. This should be a readable, explicit fit-center scaling call, so the banner's scaling intent is clear and maintainable like the other image views.

Right now the banner in InAppMarketingPopUp gets a width of bannerWidth and its URI, and then has adjustViewBounds turned on. Its scale type comes from getHierarchy().a(...) with ScalingUtils.ScaleType.c_3. Nobody can tell what that does without tracing it. The same c_3 constant shows up in ReferralCodeDialog, QuickFyndDialog and FeedGridLayoutAdapter, and those are getting the same treatment. There c_3 becomes FIT_CENTER on setActualImageScaleType, so c_3 here very probably means fit-center as well. I'll use setActualImageScaleType with FIT_CENTER, which is the named Fresco API, and keep the behaviour the same.

I'm leaving the later RoundingParams call, which also uses obscure a(...) names, alone for now. The rounding corners (10, 10, 0, 0) still need a look separately. The duplicate setAdjustViewBounds(true) calls don't hurt, so I won't touch them.

A test, or a manual check, should confirm the banner still scales fit-center with its top corners rounded.